When the order-listening status is refreshed while the elapsed-time clock is already running, starting the clock again can try to schedule a TimerTask that is already scheduled, which throws IllegalStateException. Repeated starts should leave a running clock untouched, and a start after stopping should still work.

Today startTimer returns early only when both timer and timerTask are non-null. A TimerTask can be scheduled only once. If timerTask is still set while timer is null, the method gets past the guard and probably builds a new Timer. It then schedules the old task, and that throws. The task is the real sign that a clock is running, so I will key the early return on timerTask alone. A running clock is then left as it is. stopTimer already nulls both fields, so a start after a stop still builds fresh objects and schedules them. I will update the comment above the schedule call to say this.

The sibling HomeKuaiCheActivity needs the same guard. Its caller currently wraps startTimer in a timer == null check, which only covers half of the state. I will move the guard into startTimer and call it unconditionally. A test should call startTimer twice and expect no exception and a single tick stream. It should also check that a stop followed by a start resumes counting.